The suspend frames in this package name the same continuation under two types: the readable ContinuationOfExecute and an unclear e40 that does the real work behind it. The restricted suspend lambda base (oi2), like its unrestricted sibling, still declares, casts to and adapts through e40. Anyone reading or writing a frame has to know that both mean the same thing. I want every frame, including oi2, to use ContinuationOfExecute alone, with unchanged behaviour, so that e40 is no longer needed anywhere.

Today oi2 extends RestrictedSuspendLambda and implements e40, os0 and ps0. Its create hook u takes and returns an e40, and h casts its continuation argument to e40. The two create overrides and the two invoke overrides adapt the incoming Kotlin continuation with e40.of. ContinuationOfExecute.of only forwards to e40.of, so the interface that is meant to be the public face has no logic of its own. As long as ContinuationOfCall and y03 implement e40, the casts in every frame depend on that second name.

I am retyping oi2 to implement ContinuationOfExecute, and pointing u, h, create and invoke at it. I could keep e40 as a subinterface and leave oi2 alone, but that would be fragile. If of() ever hands back something that is a ContinuationOfExecute but not an e40, the cast in h fails. So the wrapping logic moves into ContinuationOfExecute.of, and every implementer and signature switches together. That covers y03, ContinuationOfCall, s80, xn2, no0, and the i and t40 constructors. Any other reference to e40 still needs a project-wide search before e40 can be deleted. Behaviour should stay as it is. Null stays null. A continuation that already is a ContinuationOfExecute passes through without being wrapped twice. A foreign one is wrapped so that it keeps its context and caller frame and receives xc3.a as kotlin.Unit. The restricted-suspension semantics come from RestrictedSuspendLambda and are untouched.

A test should run an oi2 subclass through Kotlin's own machinery, probably a sequence or iterator builder. It should check three things: create and invoke receive a wrapped completion, the h cast holds, and a finished step hands Unit back rather than xc3.a. It should also check that passing an existing frame as the completion returns that same object from of().